The station-map tests for each city reach their screen by hand. They cast a menu view (a RecyclerView in some apps, a GridView in others), click an item by its label, then take the next activity, repeating this for each menu level. They also query the server through StationMaps with a path that drops the "api/" prefix, and read private fields through StationMaps too. Each test ends up knowing layout ids and plumbing that have nothing to do with what it checks. The wanted outcome: every test names only the menu labels it walks through, and server queries and field reads come from the shared app host, so tests are shorter and stay consistent.

Today the 襄阳 test opens its hub by casting R.id.fragment_xy_rv_menu to a RecyclerView, calling StationMaps.clickItem with "实况监测", then AppHost.next(home). It fetches the reference data with StationMaps.ask("monitor/surfDataByCode", …) and StationMaps.ask("monitor/singleContourByCode", …), and reads the fragment's polygonList through StationMaps.field. The sibling tests do the same with other ids: fragment_wh_rv_menu for 东宝 and 黄陂, gv_view and hd_menu_gv GridViews for 孝感. So the knowledge of how to walk a home menu is copied into each test and tied to a layout id. A layout change breaks several tests at once.

I want one navigation call on AppHost that takes the home activity and a chain of labels, and returns the activity that the last click opens. That gives AppHost.open(home, "实况监测") here and open(home, "实况监测", "地面观测") for 黄陂 and 孝感. I am moving the generic helpers to AppHost as well: ask, field, and the spinner pick. They are not specific to station maps, and other test suites probably need them too. Putting ask in AppHost with the full "api/…" path, instead of having StationMaps add the prefix, means the path in the test reads like the real endpoint and one helper serves every prefix. StationMaps keeps what really concerns maps: utcOf, expected, labels, awaitMarkers, awaitLabels, pickInPopup.

The navigation helper needs to find the clickable menu itself. It probably looks for a RecyclerView or GridView holding an item with that label, since the apps differ on this. It also has to settle between levels, because the second menu only exists after the first activity starts. The return type should be generic, so the assignment to XyAutoStationActivity still compiles without a cast, as AppHost.next allowed. In this file the RecyclerView import becomes unused and goes away. I need to check that no test still calls the old StationMaps.ask, field, clickItem or pickInSpinner before I delete them.

For tests, this test still has to assert the same things. The rain labels must match surfPreData/pre1H, then the temperature labels after "当前气温", then the contour polygon colours against the server's features. If open picked the wrong item or returned before the hub started, getFragments().get(0) or time_value would fail at once. So the existing assertions already pin down the navigation, and ask must resolve "api/monitor/…" to the same endpoint as before.